On this rest screen before exercise 19, pressing the play button when the countdown is not paused, or pressing it right after pause, leaves two countdowns running at once. Both update the on-screen time and progress, and both open MainActivity19 when they finish, so the exercise screen can open twice. Play should always leave exactly one countdown running, resuming from the remaining time, so the display stays consistent and the next exercise opens only once.

Right now no reference to the timer is kept. The first CountDownTimer, built from duration * 1000 with 100 ms ticks, only stops when one of its own ticks sees isPaused or isCanceled and calls cancel() on itself. Play clears both flags and builds a new timer from timeRemaining. If play is pressed without a pause, the old timer never sees a flag. If it is pressed within one tick of pausing, the flags are already false again before the old timer ticks. Either way the old timer keeps running next to the new one, and each one starts MainActivity19 when it finishes. Guarding play so it only works while paused would not close the second case, and relying on the flags cannot work, because play clears them itself.

So I will keep the running timer in a countDownTimer field, assign it both when the first timer is created and when play creates one, and cancel it just before play builds the new one. Cancelling a timer that has already stopped itself does nothing, so the normal pause-then-play path behaves as before. The case where no tick has run and timeRemaining is still 0 is left alone. The onTick comment should say that only continue cancels from outside. Other pause screens and MainActivity3 use the same pattern and get the same fix. A test should press play without pausing and check that MainActivity19 starts only once. A second test should pause and then press play immediately, and check the same thing.